The two debug messages that report the number of CLI items parsed from the web response contain a stray "\f" form-feed escape inside the word "of". Console and log output shows a garbled form-feed character. The messages should read plainly, as "the value of no of item".

In More, after the web CLI access result comes back, the code takes a one-character substring at positions 32 to 33 into nn. It parses that into nov and sizes mycliArray from it. Around the parse, two System.out.println calls log nn and nov. Their literals read "the value o\f no of item". In Java, \f is a legal form-feed escape, so this compiles. The printed text, however, carries a form-feed control character where the "f" of "of" belongs. It is almost certainly a typo, a backslash slipped in before the f.

The fix is to drop the backslash in both messages so they read "the value of no of item". That is the whole change. The substring, the Integer.parseInt, and the array allocation stay exactly as they are. Behaviour beyond the logged text is unaffected. No other string in the file seems to need this, but a quick search for other stray "\f" escapes is worthwhile. No test is practical for a console message. A glance at the log output is enough to confirm the change.